When the reject-interview observer receives an empty templates list, the app crashes. The loading dialog is already dismissed by then. It should handle this case without crashing and without showing the template picker dialog.

In `RejectInterviewObserver`, the handler first calls `activity.dialogProvider.cancel()` and then checks whether `state.temples` is an `ArrayList<*>` whose `first()` element is a `RejectInterviewTemplate`. `first()` throws on an empty list, so an empty result crashes the handler just after the loading dialog closes. Switching to `firstOrNull()` makes the type check simply fail for an empty list, since null is not a `RejectInterviewTemplate`. The branch is skipped and no dialog is built. This is less noisy than adding a separate `isEmpty` guard or a try/catch, and it keeps the existing condition shape. I also update the comment so it no longer says the call throws.

The cast is still based only on the first element. A mixed list would behave as it does now, and I am not changing that. A test should feed an empty list and assert that there is no exception, that the loading dialog is cancelled, and that no picker is shown. It should also check that a non-empty template list still opens the dialog.